The terminal name label no longer matches the current landscape APIs. It reads location info, the UI scale and the label's alignment through members that other landscape parts have stopped using. Bring it in line so it builds and shows the current location's name, scaled and centred as before.

Today TerminalLabel takes `moment.info` from `context.locationState` and uses its `name` directly. It reads a local `uiScale` and sets `align` on the label. The other landscape parts now take location data from `locationState.getCurrentInfo()`, so the label has to follow. That call can probably return null, and `name` can too. I'll return early when there is no current info, as the existing `isVisible` guard already does, and fall back to an empty string for a missing name. I read the scale from `context.renderer.stage.ui.scale` in both places: the position update and the scale set in the creation block. I also rename `align` to `alignment`.

The maths stays as it is: x at 403 and y at 70 times the scale, the text scale at 18 times the scale over `font.fontSize`, alignment 2. A test should check that a null current info leaves the text unchanged. It should also check that a null name gives an empty label and that a 36-size font at scale 2 gets scale 1.